The security settings screen wires up its modify-password and forgot-password rows in a private method called onInputBarClick, a name that reads like a click handler and has nothing to do with an input bar. Rename it so it says plainly that it registers the click listeners. Behaviour stays the same.

PromoterSetting implements View.OnClickListener. In onCreate, after setContentView and setPageTitle("安全设置"), it calls a private method named onInputBarClick. That method only looks up rl_modify_pwd and rl_forgot_pwd and sets the activity as their click listener. The name suggests it runs when something is clicked, which is misleading next to the real onClick callback. I'll rename it to setListeners, which describes the one-time setup it does.

The method is private, so the only reference to fix is the call in onCreate. No other class can depend on it. The call stays at the same point, after setContentView, because findViewById needs the layout inflated first. I'm leaving the method body and onClick untouched. There is no logic change to pin with a new test. The existing behaviour, where tapping either row reaches onClick, should just keep working.